Every request parameter map in this screen, and in the other activities that call the API, is declared with Object values. Yet every value put into it is already a string: ids, page numbers, pay types and usernames are all concatenated with "". The looser type lets a non-string value slip in and be turned into text somewhere out of sight. It also no longer matches the stricter parameter type wanted for the API calls. The maps should be declared as string-valued everywhere so the compiler enforces what the code already does. What the server receives and what gets logged must stay exactly the same.

Each request method here builds a fresh TreeMap<String, Object>. It fills the map with values like "" + packageId, "" + giftTo, "" + order_id or literal strings such as "a_wx_pay" and "ali_pay". Some log the map with LogUtils.logd, and it is then handed to an Api request. Some methods put nothing in at all: getCallLiWuInfo, getChatFgBlannce, getChargeList and getH5WebUrl pass an empty map. The same pattern repeats in other activities such as LogoutActivity, VipActivity, InvitationFriendActivity and MyMoveAboutActivity. In every case the values are strings in practice, but the declared type says Object.

The reason to change it is to make the declared type match what is really sent. The API service methods are probably being tightened to accept string-valued maps. Java generics are invariant, so a TreeMap<String, Object> is not assignable to a String-valued map parameter. That means every call site has to change together, and the compiler will point out any caller I miss. Declaring the maps as TreeMap<String, String> also stops anyone from putting in an Integer or another object later and relying on an implicit toString.

I could keep the Object maps and loosen the API side to accept a wildcard map. I could also convert the maps at each call site. Both options keep the weak typing the code never uses, and converting at each call site adds copying for nothing. Since every put already concatenates to a String, tightening the local declarations is the smallest change and the one the code itself points to. It touches only the declared type: keys, values, insertion order and the TreeMap's key ordering all stay as they are.

The edge cases are mostly about proving that behaviour does not change. The "" + value idiom still turns a missing prefs value or a null argument into the text "null". This applies, for example, to SharedPrefsUtils.getValue("hx_user_name30") in addUserFrend, and that stays exactly as it is. Empty maps are still passed and still log as "{}". The log lines that print params, such as "送礼物88：" + params, produce the same text because TreeMap's toString does not depend on the value type. I also need to check the inner payment helpers (getWxBill, getMyWxPlay, getZfbBill, getMyZfbPlay). They live in a nested class, but they follow the same pattern and need the same change.

Beyond this file, every other caller of the API request methods needs the same declaration change. That includes the logout, system message, notification, wallet, invitation, activity-management, image album and VIP screens, plus any others in the project. The service interface and any shared helper that takes these maps probably need their parameter types updated to match. I still need to look for any caller that puts a non-string value. If one exists, it will stop compiling and will need an explicit conversion rather than a cast.

A successful build across the whole project is the main check, since the type change is what enforces correctness. Beyond that, a test should pin down that a request such as liWuSend or getWxBill still sends the same key/value pairs as before, with "package_id", "gift_to", "pay_type" and "order_id" carrying the same string values. A null input should still be sent as "null", and empty-parameter requests should still go out with no parameters.